The per-bowler record used by the scoring log has fields named as if it described an animation frame: frameId, frameTime, frameX, frameY, frameWidth, frameHeight and frameAux. They actually hold the player index, balls bowled, runs conceded, wickets, wides, no-balls and a run of consecutive wickets. Anyone reading the bowler-selection screen, the delivery counter or the save code has to work out the meaning of each field by hand, which invites mistakes. The fields should carry names that say what they count, with no change in behaviour, in save layout or in the 32-byte record size.

The record class keeps eight ints: frameId, frameTime, frameX, frameY, frameWidth, frameHeight, frameFlags and frameAux. Going by how TurnRecorder updates them, frameId is an index into the card set (the player), and frameTime goes up on every delivery and back down for input 64 or 128, which are wides and no-balls. frameX gathers the run delta. frameWidth and frameHeight count wides and no-balls. frameY counts wickets. frameAux counts consecutive wicket balls and is cleared when it reaches 3. In this renderer, frameId picks the card entry whose count sets the ball-counter limit. In the bowler list, frameTime divided by ballsPerOver gives overs, which are compared with maxPrice.

Nothing is broken. The trouble is readability. Expressions such as entries[...].frameId inside Engine.cardSet.slots[0].entries[...] read as if they were animation lookups. That hides the fact that the bowler list filters out players who have reached an overs cap. I want the names to state the cricket meaning: playerIndex, balls, runs, wickets, wides, noBalls and wicketsInRow.

I am leaving frameFlags as it is. I can't say for sure what it holds, and giving it a confident name I can't back up would be worse than the current vague one. I am also keeping the class name FrameRecord and only rewording its doc comment to call it a bowler's figures. Renaming the class would touch TurnLog and every place the type is named, and it would add nothing to this clean-up. I will not add accessor methods either. The fields are package-private and used directly throughout, so a pure rename keeps the change mechanical and easy to review.

Every reader and writer has to move together. That means this renderer (the delivery counter and the bowler list), ScoreOverlay, ShotAimer, TurnRecorder, CricketMatch, FrameRecord's copyFrom and reset, and both the read and write paths in SaveState. There are probably other users I still need to find with a project-wide search for each old name. Because these are fields, the compiler will catch any I miss.

Save compatibility depends on the order of reads and writes, not on names. SaveState reads playerIndex, balls, frameFlags, runs, wickets, wides, noBalls and wicketsInRow, in that same slot order as before. I have to make sure the write side keeps the matching order, so that existing saves still load. reset still adds 4 bytes for each of the eight fields, so byteSize stays 32. The -1 sentinel for an empty entry moves over to playerIndex, and both the list filter and the TurnRecorder next-entry check compare against it.

No behaviour changes, so any test should pin down that things stay the same. A save written before the rename should load with the same per-entry values. The bowler list should show the same players for a given log and maxPrice. The ball counter should reset at the same point. wicketsInRow should still reset to 0 after three wicket balls in a row, and on any ball that is not a wicket.